On the transaction receipt screen, the receipt rows are drawn flush against the window's left edge, so the transaction ID and amounts touch the screen border. They should keep the same margin from the edge that the order summary screen gives its rows.

TransactionReceiptActivity sets up its RecyclerView with a LinearLayoutManager and the OrderSummaryAdapter. It adds no decoration, so the rows sit directly against the list's edges, and the text starts at the window's edge. The order summary package already has an ItemSpacingDecoration that supplies this spacing. I register that decoration on the receipt list rather than adding padding to the receipt layout or the row views. That keeps both screens spaced by the same code, and it leaves the adapter's item layout alone for its other users. The decoration takes the activity as its constructor argument, probably to turn dp into pixels.

In the receipt test, after the screen shows "TXN7" and the amount, I find the view whose text contains "TXN7" through findViewsWithText and require exactly one match. I read its x position with getLocationInWindow and assert that it is at least 16dp, converted using the display density. This guards against the rows going back to touching the edge. The assertion message includes the measured pixel value so a failure is easy to read.